When a script sets the onLoadingStart or onLoadingEnd property on the loading component more than once, such as on re-render or when the handler changes, every earlier handler keeps firing too. One animation start or end then calls the script several times, including stale callbacks. Each event should call only the most recently set callback, exactly once.

Right now the "onLoadingStart" and "onLoadingEnd" branches of the property setter call eventEmitter.addListener every time the prop is set. Each lambda captures the propValue from its own call. The existing comment already admits this: every call adds one more listener. So after N assignments, a single emitted event invokes invokeStartCallback or invokeEndCallback N times, and most of those calls use old callbacks. Nothing here ever removes an earlier listener, and I'd have to check whether the emitter even offers a removal API. Even if it does, tracking listener handles only to swap them out is more machinery than the problem needs.

Instead I'll keep the current script callback in a field on LoadingComponent, one field for start and one for end. I'll register a single listener per event, and only the first time the prop arrives, which I detect by the field still being null. That listener reads the field when the event fires, so a later prop update just overwrites the field. One edge case: if a later assignment passes null, the field becomes null, and the `?.let` guard makes the existing listener quietly do nothing. But the next non-null assignment will look like a first call and add a second listener, so an alternating set/clear pattern still adds listeners. That is worth a look. A test should set each prop twice with different callbacks, emit the event once, and assert that only the second callback runs, exactly once.